The screen where a question owner picks the winning answer works, but its code is harder to read than it should be. Single-letter names like `p`, `r` and `pd` hide what they hold, and `data` names a list in one place and a response in another. There are also leftover `== true` checks, a redundant cast and a needless empty-string concatenation. Please tidy this class so names say what they mean and the noise is gone, matching the cleanup in the neighbouring question screens. Behaviour must not change at all.

This activity shows the answers for a question and lets the owner pick the winning one. `httpGetRespondList(final int p)` builds a GET request with `questionId`, an optional `keywords`, `page` and `size`, parses the reply into a `PageData<RespondResponse>` called `pd`, shows or hides the submit button depending on `totalRecordCount`, and then either replaces or appends to the adapter depending on whether `p <= 0`. The code works. The trouble is that the names hide the meaning. The callback's response is `r`, the parsed page is `pd`, and the list of records is `data`, even though in the sibling screens `data` is the raw response object. Anyone reading `if(p <= 0)` has to scroll up to learn that `p` is the page index.

I will rename the parameter to `page`, the callback argument to `data`, the parsed object to `pageData`, and the records to `list`. The local list needs a new name before `data` can be reused for the callback's second argument, so the local list moves to `list` first. That avoids clashing with the callback's own parameter name inside the anonymous listener. I still need to check whether the class has a field called `page`. If it does, the renamed parameter would shadow it inside this method. Nothing in this method refers to such a field, but I want to be sure no later edit reaches for it by accident.

The other edits are mechanical. `AppConfig.Category.OPEN.equals(question.category) == true` appears twice, once in setup to show `searchLay` and once in the adapter to decide whether to show `item.content`. Each becomes a plain `equals` call. The truth value is identical because `equals` returns a primitive boolean. `keyword + ""` becomes `keyword`. This is only reached when `!CUtil.isEmpty(keyword)`, and `keyword` is probably a String, so it is non-null there and the value sent is the same. The cast in `(RespondResponse) getItem(position)` can go only if the adapter's `getItem` already returns `RespondResponse`, probably through a generic base adapter. The list screen drops the same kind of cast on `listAdapter.getItem`, which suggests this is the case. If it is not, the build will say so at once and I will keep the cast.

I considered going further: pulling the submit-button toggle into a helper, or replacing the string page parameter with a shared builder. Both go past a rename and touch flow, which is not the aim. The sibling files in this pass make the same kind of change, renaming loop variables, swapping an iterator for a for-each and dropping dead locals, so I keep to that scope for consistency.

Since nothing should behave differently, testing means checking sameness. For an open question, the search bar must still appear and answer text must still show. For a closed one, both stay hidden or empty. Page 0 must replace the list, later pages must append, and an empty result must still hide the submit button. A search keyword must still reach the server unchanged.